Each setter in ConfigurationKey_impl (setCountryCode and setIcadSeqNumber) repeats the same expression that joins countryCode and icadSeqNumber with "#~#" into the key string. Keeping duplicate copies invites them to drift apart. The key format should be built in one place, and behaviour should not change.

Right now both setters assign their field and then call setKeyString with countryCode + "#~#" + icadSeqNumber. The two copies are identical today. If the delimiter or the field order ever changes, someone has to edit both, and a missed one would silently give different key strings depending on which setter ran last. The same repetition appears in the other key classes I'm touching alongside this one: LalKey_impl, MasterAgreementKey_impl, OfferLetterKey_impl and QuoteKey_impl.

I'll move the concatenation into a small private helper that each setter calls after assigning its field. It stays private rather than going into ObjectKey_impl because each class combines different fields. That includes QuoteKey_impl, which uses three fields. A shared base method would need an abstraction that isn't worth it here.

Nulls behave exactly as before: an unset field still concatenates as "null". A test should set both fields in either order and check that the key string equals countryCode, then "#~#", then icadSeqNumber.